The policy query object misbehaves in several small ways. Changing the query type between client and server after construction does nothing, so a caller gets the old list. Asking whether OWSM policies for a type are cached always says no. If a category other than security is queried first, the pii-security policy can end up in the security list. A fresh local store is not always seeded before the port-compatibility lookup runs. Callers need correct, consistent results whatever order they query in.

The loop that fills the query cache handles every category from one store query, storing each group under its cacheKey. The pii-security filter, however, tests the requested category rather than the cacheKey being filled. A first call for "management" therefore fills the security entry without the filter. Checking cacheKey puts the filter on the entry it belongs to, no matter which category triggered the fill.

setQueryType is an empty method, and isOWSMPoliciesCachedFor returns false unconditionally. I want setQueryType to set _type from the incoming enum's name and to clear _queryCache. The cached lists were built for the old client or server resource pattern, and keeping them would serve stale results. Clearing only the entries I think are affected would be fragile. With the cache cleared on a type change, isOWSMPoliciesCachedFor can simply report whether _queryCache holds the key for ptype.getName(). The comment about the resource pattern also has to stop saying the type is fixed at construction.

The other path that builds a policy manager works out local or remote mode but never seeds a local store, unlike queryFromConnections. I will call checkAndSeedOwsmFileStoreRepository(storePath) there when the mode is local. After that, the WSDL-port test should not need a security query first to prime the store. The tests should pin several things: querying "management" first still leaves pii-security out of security, and the cached flag goes from false to true. Switching from client to server should reset that flag and produce service policies.